The model-layer test saves a reservation inside a transaction, but it refers to DBFlow's transaction and database-wrapper types only through opaque fully qualified names. These should be the readable public types the rest of the code is moving to, so the test stays understandable and keeps compiling alongside the app code.

Right now ModelLayerTest saves a rating, associates it and the user with the reservation, and then hands FlowManager.c(AppDatabase.class).b an anonymous class. That class is written against com.raizlabs.android.dbflow.f.b.a.c_2, and its callback a takes a com.raizlabs.android.dbflow.f.b.g. Those names say nothing about what they are. Elsewhere the same pattern is becoming ITransaction with a DatabaseWrapper parameter: ReservationActivity does this, AppDatabase now extends DatabaseDefinition, and the adapters now extend ModelAdapter. The test should match so it reads and compiles the same way.

I'll import ITransaction and DatabaseWrapper, change the anonymous class and the parameter type of a, and leave the body as is, so reservation.save(g) still runs on the transaction's wrapper. The method keeps the name a and still carries @Override, so it has to match what ITransaction declares. That is worth confirming at compile time. What the test should keep checking is unchanged: the reservation is saved within the transaction with its rating and user links.